When a player rips out an eye with enough medical skill, they get a packaged eye item, but the item carries no data. It does not record which eye it came from or what the eye was. The eye slot is still cleared to "nil". So the eye's identity is lost for good, and the packaged eye cannot be told apart from any other or put back in. The wanted behaviour is that the given item records whether it is the left or right eye and holds the eye value that was in that slot.

In the current procedure, once the medical value reaches 500, a player entity is immediately given a fresh PACKAGED_EYE stack. Then, based on whether the entity is crouching (m_6144_), the code writes the "isLeftEye" boolean and the "eye" string into the tag of a brand-new ItemStack. It does this twice, each time building a fresh stack inline. After that it sets L_eye or R_eye to "nil" and syncs. Those inline stacks are thrown away at once, so none of the tag data ever reaches the item the player holds. That is the whole bug: the writes target temporary objects instead of the stack that gets handed over.

The fix is to create one stack, _setstack, before the branch and set its count to 1. Both tag writes in both branches then go into _setstack's tag. The hand-over moves to after the branch, still guarded by the Player check. Giving the item last matters, because giveItemToPlayer may put the stack in the inventory or drop it. Any tag written after that point might not be seen, and I would rather not depend on how the helper copies or keeps the reference. The order inside each branch stays as it is: the eye value is read from the capability before the slot is overwritten with "nil", as the existing comment warns.

Non-player entities still have their eye slot cleared without getting an item, which matches the current comment. Building the stack for them is harmless. Reading the eye tag probably happens elsewhere, for example when the eye is put back in, so that code still needs a look to confirm it reads "eye" and "isLeftEye" under those exact keys. If a slot already holds "nil", the item will carry "nil" as its eye. I leave that unchanged.

A test should rip out the left eye (not crouching) and the right eye (crouching) with medical at or above 500. For each, it should check that the player gets exactly one packaged eye, that "isLeftEye" is true or false to match, that "eye" equals the slot's value before removal, and that the slot is "nil" afterwards.